The drag-and-drop grid adapter's public methods are oddly spelled (`setSelectItemInVisible`, `reStoreTemp`), and its reorder logic uses unclear local names like `m_lastX`. This makes the API awkward to read and call. They should follow normal Java camel-case, and every caller should be updated so nothing breaks.

The adapter exposes two methods whose names are misleadingly capitalised. `setSelectItemInVisible` reads as "in visible", but it actually hides the cell at the given position by storing it in `selectPosition`. `reStoreTemp` splits "restore" into two words, and it resets `selectPosition` to -1. Inside the position-swapping loops, the per-cell deltas computed from `getLeft` and `getTop` are stored in locals called `m_lastX` and `m_lastY`. Those names don't say they are offsets between neighbouring cells. I'll rename them to `setSelectItemInvisible`, `restoreTemp`, `offsetX` and `offsetY`, and leave the behaviour untouched.

The grid view calls these methods in three places: when a drag starts, when a move changes position, and when the drag ends. All three must move to the new names in the same change or the build fails. Other code may also call the adapter, so a project-wide search is needed. No new behaviour needs a test; a compile plus a quick drag-and-drop check that the hidden cell appears and reappears correctly is enough.